IsPostFragment does not build or bind correctly. Its three @BindView fields carry no view ids, so ButterKnife cannot bind the skeleton image, the refresh layout or the post list. The post menu also calls dialog methods that do not match the menu dialog's API. The fragment needs to compile, bind its views and show the post action menu again.

Right now ivSkeleton, vgRefresh and rvItemList are annotated with a bare @BindView. ButterKnife needs the target id, so these fields can never be bound. The base toolbar activities have the same gap, and there I am filling in ids too. In this fragment I'll pass the numeric resource ids directly. Those are 2131362931, 2131364929 and 2131363538. They match how BaseToolbarActivity's mToolbar uses 2131361872. The catch is that literal ids break if resources are renumbered, so I need to confirm each one still resolves to the intended view in the fragment's layout.

The post menu builds a List<String> of actions, such as "举报" for non-moderators viewing someone else's post. It then calls setItems and show4, which the menu dialog does not expose. The dialog takes a String array through setItemsArray and displays through showDialog. So I'll convert the list with toArray(new String[0]) and keep the action listener as it is. A test should open the menu for each role combination and check that the expected entries appear and that onMenuAction gets the right name and index.